This practice screen (daily practice and daily challenge) still refers to the Rx chain, popup settings and dialog display through short, unclear member names such as `.b(...)`, `.a(...)`, `popupInfo.b`/`.a` and `mDialog.r()`. Several imports also point at old packages for `BasePresenter`, `EventMessage`, `ToastUtils` and `LoadingDialog`. Neighbouring screens are moving to the shared base and utility packages and the libraries' public method names, so this one should too. It needs to build against those and read clearly, with no change in behaviour: question loading, submission, and the hand-in dialogs must act as they do today.

Today the activity loads questions by ID through `CommonUtils.getPersonalApi().getQuestionsByIds(param)`, after checking `NetworkUtils.isNetworkAvailable` and showing `loadingDialog`. It then chains `.b(YzbRxSchedulerHepler.handleResult())` and `.a(new PracticeQuestionsObserver(this))`. Submission does the same. It calls `submitDailyPractice` when `challId == 0` and `submitChallenge` otherwise, with `DailyPracticeSubmitObserver` or `ChallengeSubmitObserver`. The hand-in flow builds a `PopupInfo`, sets `popupInfo.b = popupInfo.a = Boolean.FALSE`, creates a `DefaultDialog`, and at the end calls `mDialog.r()` if the dialog is non-null. None of these names say what they do, and they don't match the public API of the reactive and popup libraries the rest of the code is moving to.

What's needed is mostly renaming, with a fixed mapping. Looking at the sibling screens, `.b(handleResult())` is the transformer step, so it becomes `compose`. The trailing `.a(observer)` is the subscription, so it becomes `subscribe`. `r()` on a popup is `show()`. The two flags on `PopupInfo` are `isDismissOnTouchOutside` and `isDismissOnBackPressed`. Both get the same `Boolean.FALSE` in one chained assignment, so it doesn't matter which letter matched which flag. These dialogs must stay non-dismissible either way, and I keep that chained form in all three places.

For imports, `BasePresenter` moves to `com.taltevan.base.common`. `EventMessage` and `ToastUtils` move to `app.util`, and `LoadingDialog` moves to `app.ui.popup.listeners`, matching the other activities and fragments being updated with this one. I could add a local wrapper or a type alias to avoid touching call sites. But the sibling files switch straight to the library names, and one consistent spelling across the codebase is the goal, so I'll edit call sites directly. The `PopupInfo` import in this file already uses the library type, so that part stays as is.

Control flow and values must stay exactly as they are. That means the same network guard, the `loadingDialog.show()` before the request, the `MMKV.defaultMMKV().encode("test_time", ...)` afterwards, and the `challId == 0` branch. The dialog texts also stay: the "您一道题都没有做哦" prompt, the unanswered-count message that highlights `unDo` in `#f2a501`, and the all-finished dialog with `setShowBtnNo(false)`. The null check on `mDialog` before showing stays too, so the path that builds no dialog still shows nothing. The order inside each Rx chain is the one spot where a slip would change behaviour: the transformer has to be applied before subscribing.

Beyond this file, every class I now import from the new packages has to exist there with compatible signatures. That includes `LoadingDialog`, whose `show()` I call, and the observer classes passed to `subscribe`, which must fit the stream type `handleResult()` produces. I still need to check that `DefaultDialog` really exposes `show()` under that name. I also need to check whether any other leftover single-letter calls remain further down this file. I'll grep the rest of the project for the old import paths so nothing half-migrated is left behind.

A build against the new packages is the first check. After that, a test or manual run should confirm three things. First, opening a daily practice with network fires `getQuestionsByIds` and delivers results to `PracticeQuestionsObserver`. Second, submitting calls the daily-practice endpoint when `challId` is 0 and the challenge endpoint otherwise. Third, each hand-in dialog appears and can't be closed by tapping outside or pressing back.